Tapping a workspace or dock icon starts the app, but the tap is never counted, unlike in the drawer. Each launch should add one to that item's stored use count. The count must survive a reload, so that later launches continue from the saved number rather than starting again.

The favorites loader in LauncherModel reads container, screen and cell position from each row into an ApplicationInfo. It never reads the "usage" column. The launcher's click handler is meant to increment info.usage and write the item back through updateItemInDatabase. Because the loader leaves usage unset, every freshly loaded item probably starts at zero. The first tap after a reload then saves 1 and overwrites whatever count the row already held. The fix belongs on the load side: look up the "usage" column index next to the others and set info.usage from the cursor, alongside screen and cells.

The counting could be done inside the database instead, as an increment on the row. But the launcher already writes whole items back, so keeping the in-memory value correct is simpler. It also stays consistent with later moves that save the item. A test should tap Settings and check that the row holds 1, and likewise for Phone in the dock. It should then destroy the activity, force a model reload, tap Settings again and expect 2. That last step is what the missing read would break.